The invoice and draft sections of the order details screen take a boolean argument named "enabled", but the order screen actually passes its "busy" state into it. The name therefore says the opposite of what the value means: true means an operation is in progress, not that the section is usable. Anyone reading or calling these sections can easily wire the flag backwards and leave buttons active during a request, or dead when idle. The argument names and the comment at the call site should describe the value truthfully. Nothing the user sees should change.

Right now `DraftSection` and `InvoiceSection` each take a third boolean parameter called `enabled`. Each folds it into the composer's change mask with `$composer.g(enabled)`, hands it to its content lambda (`DraftEditorContent` or `InvoiceLinesContent`), and passes it again to `DeliveryOrderContent4` for the restart group. In the order screen, `InvoiceSection` is called with `(Boolean) busy.getValue()`, and a comment there says plainly that the busy flag is being passed as the callee's enabled argument. So the value is "busy", and only its name inside the sections is wrong.

That mismatch is the whole problem. A reader who sees `enabled` will expect true to mean "let the user act", while the real value means "a request is running". The comment at the call site only records the confusion; it doesn't fix it. I'll rename the parameter to `busy` in both sections and rewrite that comment so it says what the flag does: the section disables its button while the flag is true. That is my reading of how the content lambdas use the value, and I still need to check `InvoiceLinesContent` and `DraftEditorContent` to confirm it before the comment claims it.

Another option is to keep the name `enabled` and pass `!busy` from the caller. That would make the name honest at the call site. But it changes the value each section receives. Unless the content lambdas were flipped too, it would reverse the button behaviour, and that is a real behaviour change with more places to get wrong. Renaming keeps every value and every branch exactly as it is and only fixes the label. For a readability fix, that is the smaller and safer step.

Apart from the name, nothing in these functions changes. The change-mask bits stay as they are (256 or 128 under the 384 check), the skip condition on `$dirty & 147` stays, and the arguments stay in the same positions. Both the content constructors and `DeliveryOrderContent4` receive the value by position, so recomposition and restart behave exactly as before. `DeliveryOrderContent4` is shared by both sections, using tags 0 and 1. Its own field names are not part of this change, but if it calls its third field `enabled`, it would be worth a look to rename that as well so the confusion doesn't just move somewhere else.

I also need to check who calls `DraftSection`. It is probably the order screen as well, likely passing the same busy state, but I haven't confirmed that. If any caller really does pass a true "enabled" value, the rename would hide an inverted call rather than fix it. That caller would then need to be corrected on its own terms. The same check applies to every other caller of `InvoiceSection`, because the call in the order screen is the only one I know about.

Since nothing should behave differently, a test should lock in the current behaviour, not a new one. With an order that has an invoice number and the busy state set to true, the invoice section's action button should be disabled. With busy set to false, it should be enabled. The draft editor's controls should follow the same rule. A test where busy changes between compositions would also show that the restart path still passes the current value through.